When the user leaves the home screen, it keeps its live subscriptions to tournaments and notifications. New tournaments still refresh a list nobody sees, and new notification documents still raise system notifications. A home screen that has been closed and destroyed should stop following both. Today those listeners probably leak and cause duplicate or stray notifications.

HomeActivity appears to register Firestore snapshot listeners for tournaments and for the notifications collection. These are probably set up in onCreate and never removed, so they outlive the activity. The existing test expects each seeded notification document to add one entry to the NotificationManager while the screen is open. The likely cause is that the returned registrations are never kept or removed. The fix is to hold them and remove them when the screen goes away. Related tests for the hall-of-fame screen, profile and chat follow the same pattern. That suggests a project-wide cleanup of listener lifetimes.

I should tie removal to destroy, not to stop. The ChatTest variant expects the chat to keep following messages after a stop/restart, and the profile test also resumes after stop. Removing on destroy keeps those flows working. The new test should grant POST_NOTIFICATIONS and build the activity with setup. It should keep a reference to the tournaments RecyclerView, then pause, stop and destroy. After that it seeds a match and a notification, and asserts the list has no children and the NotificationManager stays empty.